The edit profile screen no longer lines up with the helpers it calls, so it does not build. It still uses old names for the string lookup, the user-save call, the alert dialog's button callback and the network error type, and those no longer match the rest of the app. I want it to compile again against the current helper names and behave exactly as before. Picking a birthday should fill in the formatted date. Saving should send the profile. A clean save should show the success dialog, and tapping it should close the form. An error should show the usual message.

Right now the fragment imports a class named `s` for the error parameter of `onError`, which is an unclear name. It fills the birthday field through `StringFormatter.getStringResource` in both date picker callbacks. It saves with `UserCache.saveUser`, and it overrides `onButtonClicked` on `RenrinixAlertDialog.ButtonClickListener`. The other callers I'm touching settle on `onClick` for that listener, `VolleyError` for the error type, and names like `refreshAccessToken` and `PreferenceKey`. So this fragment is probably just left behind on older spellings. Because of the `@Override` annotations, a mismatched listener method or error type breaks the build outright rather than failing quietly.

I'll bring the call sites up to the current names instead of adding aliases in `StringFormatter`, `UserCache` or the dialog listener. Aliases would leave two names for each operation and keep the stale spelling alive in the other fragments. ChangePasswordFragment, ForgotPasswordFragment, RedeemActivity and BeamSocket get the same treatment, and there are probably more callers that still need a look. I'll leave the `k` dialog type and the `dialog.a()` dismissal alone, since other listeners use the same parameter type. I also need to confirm that `updateUser` still accepts the same callback, so `saveCallback` keeps driving `resetSearchBar` on every path.

Both birthday picker paths need the rename, not just one. The month stays shifted by one because DatePicker months are zero-based: March 15, 1990 must come out as 3, 15, 1990 in the template. The first check is simply that the project compiles. After that, a test should pin down three things. A selected date renders with the corrected month. A successful save shows the dialog, and its click both dismisses the dialog and closes the form. An error response calls `resetSearchBar` and builds the message from the `VolleyError` and the error map.